The provider classes, ProvideAnalyticsModule among them, implement the in-house DiModule marker and check nulls with NullChecks. They should implement dagger.internal.Factory and use Dagger's Preconditions.checkNotNull. Then they match the rest of the DI setup, with no separate helpers alongside Dagger.

ProvideAnalyticsModule is an abstract class with one static method, provideAnalytics. It forwards the auth holder, locale preferences, banner cache key and style profile controller to appComponent.provideFirebaseEventFactory and wraps the result in NullChecks.checkNotNull. The class implements di.DiModule, which seems to serve only as a marker. Nothing here adds behaviour beyond the null guard, so moving to dagger.internal.Factory and dagger.internal.Preconditions changes the dependency, not the logic. The same swap applies to the sibling provider classes in app.di2.

I keep the static method's signature and body the same apart from the helper name. Callers reach it statically, so nothing at call sites should change. One thing needs a look: a few classes, such as AnalyticsParamsFactory and VotingUseCaseFactory, use fully qualified names. Those should reference the inject package's Preconditions, so that package needs to provide one. A test should confirm that provideAnalytics still throws when the component returns null and otherwise returns the same instance.